The result callbacks in the viewmodel package check their response payloads for null through a helper with an unclear name, R6.i_2.i. Anyone reading SkillResultCallback and its sibling callbacks cannot tell what that call does without tracing it. I want these checks to use the standard, recognizable Kotlin null-parameter check, with the same "data" label and the same placement before the loading flag is cleared. Reviewers should be able to see at a glance that a null payload fails fast.

In SkillResultCallback, every success branch casts or receives its payload and calls R6.i_2.i(payload, "data") before setting loadingLiveData to false. It then posts the payload to responseLiveData, examListLiveData, testListLiveData, testScoreLiveData or qualificationLiveData. Judging from its arguments and from comments in the sibling callbacks, that helper is probably a null-parameter check that throws, so neither the loading flag nor any LiveData is touched for a null payload. The problem is readability. The name says nothing, and the same pattern repeats across ProfileStatusCallback, ProfileDetailCallback, HostelGatePassCallback, CourseContentCallback and more.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "data" argument at each site and import it at the top of each file. I prefer this to a project-local wrapper or to Objects.requireNonNull. It names the intent directly and keeps the check's exception behavior in line with what Kotlin callers expect. Before relying on that, I still need to confirm that R6.i_2.i really matches it. The check stays first in each branch, so the ordering the comments describe is unchanged.

The switch layout in SkillResultCallback stays as it is, including default grouped with case 2 ahead of case 3, so unknown types still post to testScoreLiveData. Every other file that calls the helper needs the same swap, and the Kotlin stdlib must be on the compile classpath for these Java classes. Afterwards I should check whether R6.i_2 has any callers left. A test should pin two things. A null payload for each type must throw and leave loadingLiveData unchanged. A non-null payload must clear loading and post to the expected LiveData, including the default branch for an unknown type.